The bottom sheet callback that dismisses its dialog compares the new state against the bare integers 5 and 4. A comment is needed to explain them, and the same magic numbers appear in several sheets. The check should read by name, with unchanged dismiss-on-drag-down behavior.

Right now onStateChanged dismisses the dialog when the state is 5 or 4. A comment explains that these are BottomSheetBehavior's STATE_HIDDEN and STATE_COLLAPSED. The logic is fine. The problem is readability. The meaning lives only in the comment, and a reader has to trust that it matches the library. The other sheets carry the same literal check, including PricingModeBottomSheetDialog, which calls dismissAllowingStateLoss.

I'll use BottomSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_COLLAPSED directly. BottomSheetBehavior is already imported, so nothing else is needed. The comment then only has to give the why: either state dismisses, so a drag down closes the sheet instead of leaving it collapsed. Those are compile-time constants, so the comparison behaves exactly as before. I'll apply the same edit to the sibling sheets so they stay consistent. A test should check that hidden and collapsed both dismiss and that other states, such as expanded, do not.